The shared test base resets some global state between tests, but not the app's cached user, the cached basic entity or the in-memory blacklist. Values left over from one test leak into the next and make results depend on test order. Each test should start from a clean slate.

The base class's setup already clears BasicConstantYaH.LOGIN_TOKEN, REGION and COUNTRY. It leaves ConstantYaH.mUserYaHEntity, ConstantYaH.mBasicYaHEntity and FiltrationBlackListDataYaHUtil.localBlackListEntities alone. These are static caches, so they probably outlive the test that filled them. The new Room cache tests rely on them being empty: they insert a user row and expect BaseUserYaHUtil to read it, and they expect the blacklist util to reload from the DAO. A stale cached user from an earlier test would give the wrong uid or balance.

I could null these fields inside each test that cares, and a few tests already do so mid-test. Putting the reset in the common setup is better, though, because it protects every subclass and does not depend on each author remembering. It means importing ConstantYaH and FiltrationBlackListDataYaHUtil into the base. Other static singletons, such as CallLineCalculateDiamondYaH.utils, still need a look. What the tests should pin down is that a freshly inserted user's balance and uid are read back, whatever ran before.